The inventory and user model classes, OrderProduct among them, mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell how fields such as prd_cnt or delivery_gauge are bound, and tooling that expects Gson's own naming annotation may not see them. The models should declare their keys in the standard Gson way, with the same key names and field types as before.

OrderProduct binds each private field to a snake_case key through @b_2 from package f2: seq, state, prd_cnt, price, product_seq, my_product_seq, name, thumbnail, delivery_gauge and created_at_dt. What b_2 means is unclear from its name. It probably plays the role of Gson's SerializedName, but nobody reading the class could know that. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string and field type exactly as it is. I am not adding a wrapper or an alias annotation, because the goal is for the mapping to read as plain Gson. The class comments about prdCnt defaulting to 0 and deliveryGauge being text stay accurate.

OrderCurrentProduct, OrderHistory, UserGift and RefundProduct get the same swap, and any other model classes still importing f2.b_2 need a look too. Once nothing uses b_2, I should check whether it can be deleted and whether any keep rules refer to it. A test should deserialize a sample JSON payload into OrderProduct and check each field. It should also check that a missing prd_cnt reads as 0 and that delivery_gauge stays a String.